Preference access across the app goes through a helper, `com.bumptech.glide.f_2`, whose methods `l`, `j`, `w` and `B` have unclear names. It sits in a package it doesn't belong to. Callers, including the test suite, should use a clearly named preferences helper so reading and writing settings and the sign-in token is readable.

Today every caller reaches the "appName" SharedPreferences through f_2. Its l(context) returns the preferences and j(context) is used wherever a sign-in token goes to ApiClient. w(activity, bool) records profile status and B(activity, key, bool) writes a boolean. The names say nothing, and the class lives under a third-party package. I'll add a small Prefs class in the app's shareprefclass package with get, token, setProfileStatus, putBoolean and a few siblings. Behaviour must match exactly: the "appName" file in private mode, and the "SignInToken" and "profileStatus" keys. I'm probably reading those keys from how f_2 is used, so I should confirm them against f_2 before switching.

Every call site has to move, not only the activities and listeners. The test's settings field also moves, so it keeps reading the same store the app writes. Once nothing imports f_2, I can check whether it can go. The tests should still show that the values the app writes are the ones the test reads back.